The JSON name annotations on DrameTecUpdate's accessors (id, locations, archived) use an unclear `r8.c_2` type rather than Gson's standard serialized-name annotation. Serialization should keep the same wire names but rely on the standard Gson annotation, so the model reads clearly and behaves like the other request and Realm models.

Right now DrameTecUpdate imports `r8.c_2` and puts `@c_2("id")`, `@c_2("locations")` and `@c_2("archived")` on `identifier()`, `locations()` and `isArchived()`. It is unclear what `c_2` is. It probably carries the JSON field name, but nothing in this file says so, and whether Gson honours it still needs a look. I want to switch to `com.google.gson.annotations.SerializedName` with the same three string values. That way the wire names stay "id", "locations" and "archived", and the meaning is explicit.

This only works if the rename happens everywhere the annotation is used. The generated `$$AutoValue_DrameTecUpdate` repeats the same annotations on its overrides. The other models (AuthInfo, MapsGeocode, OutingContact, the avalanche Realm classes, Activity2, Contact, EmergencyMessage, and the Platform and NetworkType enums) need the same replacement. The annotation values themselves must not change. A test should serialize a DrameTecUpdate and assert that the JSON keys are exactly id, locations and archived, with the int id always present.